The continuation tests never check how lambda-backed continuations describe themselves. We need coverage that restricted and ordinary suspend lambdas report their declared arity. Their text should read as a function signature when they have no completion and as a continuation location when they do.

The existing ContinuationTest checks context handling and release of intercepted continuations. It does not exercise the lambda base classes RestrictedLambda and SuspendLambdaImpl. Each takes an arity and a completion continuation. getArity should return the arity given to the constructor. toString probably branches on whether a completion is present. With a null completion it should render the generic functional interface, such as "Function1<java.lang.Object, java.lang.Object>". With a completion it should fall back to the continuation's "Continuation at " plus the class name form. If the arity or the reflection-based rendering drifts, nothing flags it today.

I'll write two small concrete subclasses. One is a restricted lambda of arity 1 implementing Function1, and the other is a suspend lambda of arity 2 implementing Function2. That way both base classes and two signature widths are covered. A single assertEquals over a list checks both arities and all four strings together. I use the existing of(EmptyContext.EMPTY) helper for the non-null completion. Nested class names rely on getName, so the expected text uses R1.class.getName() and S2.class.getName().